When the owner/pet directory has no owners and no pets, the list screen shows only a full-screen empty message. The search field and scope chips vanish with it. Users then cannot change their search or scope to get back to results. The controls should stay visible, with the empty state below them.

Right now, once loadState.data is present, the code checks whether directory.owners and directory.pets.items are both empty. If they are, it draws CommonViews.EmptyView with "No hay propietarios ni mascotas para mostrar." in place of the list. The list normally starts with the search field and the scope chips, so an empty result set also removes the controls that produced it. A search that matches nothing leaves the user stranded. The comment also notes that the final no-data branch uses the same text and key, so the two are easy to confuse.

I plan to drop the both-empty branch so the data case always draws the list. I expect FiltersLazyColumn to put the empty state below the leading items, but I still need to confirm that it handles empty owners and pets correctly under each scope: All, Pets and Owners. A narrower guard is an option, but the branch exists only to show the empty text, so keeping it would bring the bug back. The no-data final branch stays as it is. A test should check that a loaded directory with no owners and no pets still shows the search field and chips together with the empty message.